Several paged lists in the exam section misbehave once things go wrong or once rows get reused, and our tests never catch it. If the first page fails on the network, pulling up should not try to add a later page to an empty list; pulling down should load the first page. A page that failed to load should be requested again on the next pull. After a list has paged to its end, picking another group should let the new group page from the start. Rows that are reused while scrolling must not carry over text typed in another row, or an open editor. These behaviours need regression tests.

The exam tests today only walk the happy path. The exam tab, the revised list and the question-making screen each open, wait for the expected row count and check contents. Nothing takes the network away, nothing pulls a list after a failure, and nothing checks what a row shows after its view is bound to a different position. So the bugs described can come back without any test failing. I probably also need a look at how each screen keeps its page number and its no-more-data state, because these tests will fail until that code is right.

For the network I want a switch in the shared test environment rather than a stub in each test. Pointing the "english.server" property at a port where nothing listens makes every request fail in the real client path, and pointing it back at the mock server restores it. A second shared helper reads the refresh layout's private mFooterNoMoreData flag. The words test already reads it inline through reflection, so moving that into one place lets the exam tests assert the end-of-list state without copying the reflection.

For the first-page failure I start the screen with the network down, wait until the list shows nothing (count gives -1), bring the network back, and pull up. The list must still be empty, because there is no first page to add to. Only a pull down then gives the three exams, or the one revised entry. The same pattern goes into the words tab and the message list tests in the other files, so those paged screens get the same check.

Row reuse is hard to trigger by really scrolling under Robolectric, so I rebind a live view holder through the adapter to another position. That is what a scrolled RecyclerView does, and it is deterministic. On the question-making screen, after typing "走" into row 0 and saving, binding that view to position 29 must show an empty question, and binding it back to 0 must show "走" again. In the wrong-answer book, opening the fix editor on row 0 and typing an answer, then binding the view to position 9, must leave fix_ly GONE.

The wrong-answer book needs enough data to page. I create eleven custom questions for group 2 and answer every custom question wrongly, so the first page shows 10 rows. With the network down a pull up fails. After the network comes back the next pull must fetch that same page again and give 11 rows, not skip past it. One more pull must set no-more-data. Then choosing group 0 through the title dialog must clear that flag. The screen whose earlier steps check the "跑"/"run" row gets the same end-of-list then change-group check. A small helper opens the group dialog from name_ly, waits for its three groups and clicks one, so both tests share it.

The edge cases I care about are an empty first page, a page that failed mid-list, and a list that has reached its end when the group changes. The assertions should pin observable results: row counts, the footer flag, and what a rebound row shows. They should not depend on internal page counters, so the screens can fix these bugs any way they like.